Activities set up their status bar through an in-house helper, and each screen calls a different pair of its methods. Screens that should look alike end up inconsistent. Every screen should get the same translucent status bar with dark (light-mode) icons, using one standard library.

Right now PageListActivity's initHead calls StatusBarHelper.applyTranslucent(this, null) and then applyLightMode(this), before it sets the head title and back button. The other screens use the same helper with different pairs: setColor, setStatusBar, initStatusBar, setHeadTitleStyle and so on. Some of them pass no light-mode call at all, for example setTransparent or setStatusBar. This variety is the reason the status bars don't match. I'll replace the helper with com.jaeger.library's StatusBarUtil. Every call site gets the identical pair: setTranslucentForImageView(this, 0, null), meaning zero alpha and no offset view, followed by setLightMode(this).

The ordering comment here stays valid, because the status bar still gets set before mHeadView is configured. Since there is no offset view, content draws under the status bar. I'll need to check that the head view's top padding or fitsSystemWindows handles that on each layout. The dependency must exist in the Gradle build. I also need to confirm that no remaining file still imports unnamed.StatusBarHelper. To verify, I'll check on a device that the status bar is transparent, the icons are dark, and the title isn't covered.